The percent calculator watchers carry single-use temporaries. In PercentOfWatcher, a `float result` is declared at the top of the method only to hold one value before it is formatted into the IS field. This clutters a method that is already dense with branches. We want the watcher code tightened so the computation reads directly where it is used, with no change in what the calculator displays or when it warns.

In PercentOfWatcher's text-change handling, the method reads percent, of and is from the edit fields. It declares `float result` up front, then in two branches assigns `(percent / 100) * of` to it and passes it to `PercentActivity.formatValue` before setting editIs. The variable has no other use, so it only stretches the method and suggests some shared state that isn't there. I'll inline the expression into the `formatValue` call in both branches and drop the declaration. The same pattern sits in PercentPercentWatcher and PercentIsWatcher (`(100 / percent) * is` into editOf), and in PercentActivity's onClick with the `Editable etext` temporary. I'm cleaning those up in the same pass, including the unused Editable import.

Behaviour must stay identical. The arithmetic is still float, the guards `of > 0 && percent > 0` are untouched, and so are the Toast for a missing "%" value and the clearing of editIs when of is 0. A quick check should confirm that 20% of 50 still yields 10 in IS in both the percent-checked and neither-checked modes. It should also confirm that the "%" warning still appears only when percent is 0 and of is nonzero.